The generated binding classes for the live room and related screens load their icons through an analytics-package helper, app.analytics2.DrawableUtils. That couples UI drawable lookup to an unrelated module. The mic and camera icons should resolve through standard AndroidX resource loading, and the screens should look and behave exactly as they do today.

In this binding class the video icon depends on muteVideo and is ic_video_camera_off_outline or ic_video_camera. The audio icon is picked through a context and an iconRes. Both currently go through DrawableUtils.getDrawable from the analytics package. The same helper is used across other binding classes, sometimes as resolveDrawable, so the dependency is scattered and sits in the wrong place. AndroidX already provides AppCompatResources.getDrawable(Context, int), which takes the same arguments and also handles vector drawables on older API levels. I'll call it fully qualified at each site and drop the DrawableUtils import. The dirty-flag logic and the null branches stay as they are. Only the drawable lookup changes.

The other bindings need the same swap, and their image-loader and string-helper calls are being moved over alongside. After that, DrawableUtils probably has no callers left, but that still needs checking. A test should confirm that the correct icon appears for both muted and unmuted states of video and audio. It should also cover the case where no drawable is set at all.